In the weekly list, the steps or calories value in a row sometimes shows in the wrong text color. This is because rows are recycled and keep the color a previous row had set. The number should show in black every time its filter is selected, so the weekly view reads consistently while scrolling.

In onBindViewHolder, when the active filter is "steps" the adapter makes holder.steps visible and fills it from getStepscount(). The number is rounded and its sign is dropped, and a comment notes that a non-numeric value throws and skips the rest of that row's styling. The "calories" branch does the same for holder.calories. Nothing in these branches resets the text color before that styling runs. A recycled view holder probably keeps whatever color a previous binding or a skipped styling path left on it, so some rows come out with the wrong color.

The simplest fix is to set the text color to R.color.black right after each view is made visible, before any conditional styling. Any later color change still wins, and any path that bails out early still leaves a known default. I'm using context.getResources().getColor to match the style already in the file. A test should bind one holder twice, first with data that changes the color and then with empty or default data, and check that the second binding shows black.